The preference fragment's click-listener setup wraps findPreference results in explicit Preference casts that do nothing. These redundant casts clutter the code and raise lint warnings. They should go, in step with the same cleanup elsewhere in the project, and behaviour must not change.

In PFragment1, the lookups of "prfSelectColor" and "prfSendMail" both cast the result of findPreference to Preference. findPreference already returns that type, so the cast is a no-op. It only adds noise and draws the redundant-cast inspection. The same pattern is being cleaned up across the project: an entity getter in the particle code, float casts on values that are already float in the fluid and battery drawing, and an int-to-float assignment. This file should follow suit. I drop the casts and keep the declared type Preference.

Nothing else changes. The comment still holds that findPreference gives null when a key is missing from the XML, so both keys must stay in the preferences XML. The listeners attached afterwards stay exactly as they are. There is no runtime behaviour to pin down with a new test. A clean compile, plus confirming that tapping both preferences still fires their listeners, is enough.